On the points mall detail screen, a user with an address can tap exchange before the goods or coupon details have loaded, and the exchange flow starts anyway. Leaving the screen can also leave the exchange dialog or loading indicator attached to a dead activity. Instead, the user should get a clear "no goods data" message, and nothing should be left showing after the screen closes.

Right now the exchange click handler checks only that receiverMobile is non-empty. If it is, it builds the confirmation dialog, and confirming is the only way into giftExchange. But goodsOrCouponBean can still be null, for example while the detail request is in flight or after it fails, and the flow then runs on data that is not there. I'll add a second branch between the address check and the dialog that shows the goods_no_data toast when goodsOrCouponBean is null. The address message keeps priority. I still need to confirm that the goods_no_data string exists in the resources.

In onDestroy, the code only nulls exchangeGoodsDialog without dismissing it. That can leak a window if the activity is destroyed while the dialog is open. I'll call dismiss before clearing the field, and also dismiss loadProgress when it is non-null, since a progress dialog left open during destroy causes the same problem. A test should tap exchange with an address but no goods data and expect the toast with no dialog. It should also destroy the activity while the dialog is open and expect no leaked window.